Several local variables and parameters have vague or wrong names, such as args2, sRouteDB in the comments database, posUrl and imageSize. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the poll detail fragment's loader creation, the selection arguments for the comments query sit in a local called args2. It holds the poll's commentsUrl and "0", which bind to "feed_url = ? AND deleted = ?" so that only non-deleted comments for that feed are loaded. The name says nothing, and the "2" hints at another array that does not exist. I rename it to selectionArgs, which matches the CursorLoader parameter and the name CommentsDB already uses in swapCommentSlug. The values, their order and the selection string stay the same, so the loader returns the same rows. It is still only created when commentsUrl is non-null.

This is one part of a wider naming cleanup. Other names change the same way: sRouteDB becomes sCommentsDB, COLUMN_COMMENT_SYNCED becomes COLUMN_COMMENT_NEEDS_SYNC (the column string stays "needs_sync"), posUrl becomes pollUrl, and imageSize becomes imageUrl. Every reference to a renamed constant has to follow, so I need to grep the project for any remaining uses. No new test is needed. The existing behaviour, with comments filtered by feed_url and deleted, should stay covered.